The earnings screen's code still talks about "likes" everywhere it actually handles earnings. The JSON key it reads is "earnings", but the list, the key constant and the local variables that parse and format that value are all named as if they held likes. Anyone reading or maintaining the activity is misled about what the data is, and it is easy to confuse it with a real likes value later. The names should describe earnings, with no change to what the screen fetches, parses or shows.

Right now the activity declares a list called LIKES_JSON and a key string Image_LIKES_JSON whose value is "earnings". In the parsing loop it reads that key from each JSON object and parses it with Double.parseDouble into a local called alikes. It then formats it with DecimalFormat("#.00000") into tlikes, logs both under the "earning" and "searning" tags, passes tlikes to GetDataAdapter2.setImageLikes, and appends it to LIKES_JSON. So the whole path carries earnings data under "likes" names. That is probably left over from a screen built around likes and reused for earnings.

This is purely a naming fix. I will rename the list to EARNINGS_JSON, the key constant to Image_EARNINGS_JSON, and the two locals to earning and earningText. That covers the declaration, the initialization in onCreate, the parsing, and the add call. The key string value stays "earnings". The log tags stay as they are. The decimal format stays as it is.

I am deliberately not renaming setImageLikes. It belongs to the adapter's data class, and it is probably used elsewhere, maybe by a screen where it really does mean likes. Renaming it would spread the change to other files and need its own check of every caller. So the call keeps its name and only receives the renamed variable. That mismatch is worth a follow-up note rather than a change here.

Because these fields are package-private, something else in the package could touch LIKES_JSON or Image_LIKES_JSON. Before finishing, I still need to search the project for those names so nothing breaks. Behaviour should not change at all: the same key is read, the same format is applied, and the same string reaches the adapter and the list. If anything, a test should confirm exactly that. For a JSON item with "earnings" set to a given number, the adapter's likes field and the earnings list should both hold the five-decimal formatted string, exactly as before.